The extended switch Dialogs class overrides about a dozen dialog builders (editChassis, editPort, editVLAN, editIGMP, editPIM, editPGM, editPolicy, editIpv6Ospf, editRadius, editMgmtPort, editIpv6, editMLT_LACP). Each one calls the v510 superclass version and then casts the result to DMDialog. Those casts add nothing: they trigger unnecessary-cast warnings and make readers wonder whether the parent might return some other type. The overrides should use the parent's declared return type directly. Dialog contents and behaviour must not change, and the build should come out cleaner.

Each override in this class follows the same pattern. It calls the matching method on the v510 Dialogs superclass, stores the result in a final DMDialog local, then adds forms, tables or tabs to it. Examples are the L2/L3 redundancy group on the chassis flags, the virtual neighbours table in PIM, the PGM globals form, and the redone policy and LACP tables. In every case the stored value is wrapped in an explicit (DMDialog) cast. All of these overrides are themselves declared to return DMDialog, so the inherited methods they override probably return DMDialog as well. If so, the cast converts a DMDialog to a DMDialog and is pure noise.

The noise costs something. The compiler and IDE flag each of these casts as unnecessary, and with a dozen of them the warnings bury any that matter. A cast also tells the reader that the types might differ, and that is misleading here. Worse, if a parent signature were ever widened, a leftover cast would still compile and the mismatch would only show up at runtime as a ClassCastException. Without the casts, the compiler reports that mismatch instead.

So I'm going to delete the cast in each of these call sites and leave everything else alone. That covers editChassis, editPort, editVLAN, editIGMP, editPIM, editPGM, editPolicy, editIpv6Ospf, editRadius, editMgmtPort, editIpv6 and editMLT_LACP. Each keeps its local variable name, its final modifier and all the code that follows. I also considered suppressing the warning with an annotation, but that hides the symptom and keeps the misleading casts, so I'm not doing it. I'm not touching the other casts in the file either. Discover.getRootElement() being cast to Chassis in editPort is a real narrowing, so it stays.

The one real risk is that a superclass method does not actually declare DMDialog. Removing the cast there would break compilation. Before changing each call I need to check the v510 Dialogs class, and whatever class it extends further up, to confirm that every one of these twelve methods returns DMDialog or a subtype. If one returns something broader, its cast has to stay, or the parent's signature has to be tightened first. Such changes may be happening in the other files of this change set, and I'll check them. Callers outside this class should be unaffected, because the overrides' own signatures stay the same.

I'll also check the whitespace as I go. Some of these lines use tabs and some use spaces, and editVLAN's line has trailing spaces. I want to keep the indentation consistent with the surrounding code rather than reformat whole methods, so the change stays easy to review.

There is no behaviour to assert here beyond "unchanged." The main check is that the module compiles and that the unnecessary-cast warnings for these methods are gone. Beyond that, a smoke test that opens each affected dialog against a session and confirms the extra tabs and tables are still present would show that nothing in the build-up logic moved. Editing lines next to variable declarations can slip, and that test would catch it. Any existing tests for these dialogs should pass without modification.